When a sampled trace's root span ends, nothing hands the finished trace to anyone, so traces are started and closed but never reported. The trace listener should receive the whole trace exactly once, when its root closes, with its spans in start order and child-to-parent links intact. This matters because otherwise trace telemetry never leaves the process.

Today ActiveSpan only carries the sampled flag and the creation site. Each child copies these from its parent, and nothing tracks which spans belong to a trace. Closing a span only marks it closed, so SpanRefs.traceListener never hears about a finished trace. My plan is for the root to own a list of the trace's spans and pass it down to every child, with each child adding itself under a lock. Each span also keeps its depth, which lets close() tell the root apart. When the root at depth 0 closes, if it is sampled and a listener is set, it builds one message from the list and sends it. A child closing sends nothing. I think building the message at the root is simpler than collecting finished spans somewhere shared. It also keeps the order in which the spans started.

For edge cases, closing the root twice must not send the trace twice, so close() returns early once the span is already closed. A span still open when the root ends is timed up to now. The test needs to pin down several things. Nothing is heard after only the child closes. After root.close() and a second close, exactly one message arrives. In that message, the root comes first, the child comes second, and the child's parentIndex is 0. The test must also clear traceListener in a finally block so no listener leaks into other tests.